The Tokio overview features binding is hard to read and maintain. Its field-change override has an unclear name and takes its arguments in an unusual order. Its click dispatch method also has an odd name. The four card buttons get their icon and label through an indirect helper, so it is not obvious what ends up on each card. The sibling Singapur and Sentosa bindings are being brought in line with the same contract. This binding should match them, keep identical runtime behaviour, and make clear what each card shows.

Today this binding overrides a method called `z(int localFieldId, int fieldId, Object object)`. It maps the observed slots (second card, isConnected, third card, fourth card) to dirty bits, and only fieldId 0 sets a bit. Click callbacks arrive through `_internalCallbackOnClick(int sourceId)`, which reads `mHandler` once into a local and ignores the click when the handler is null. On a full rebind, each of the four cards gets its click listener and then calls `BindingHelpers.setButtonIcon(getRoot(), id, card)` and `BindingHelpers.setButtonText(getRoot(), id, card)`. The first card is also set selected with `Boolean.TRUE`.

Both overrides carry `@Override`, so their names and signatures have to follow the base binding and the click listener interface. The sibling bindings now use `onFieldChange(int localFieldId, Object object, int fieldId)` and `onCallbackClick(int sourceId)`. I'll rename both methods here and adopt the new parameter order. The order matters: with `fieldId` moved to the last position, a leftover call that passes the old order would compile only if the types line up. They don't (Object versus int), so the compiler will catch any stale caller. The body's logic is unchanged; only the names and parameter order of the entry points move.

For the cards, I'll set the content directly. The icon comes from `card.setIcon(AppCompatResources.getDrawable(getRoot().getContext(), id))` and the text from `card.setText(getRoot().getResources().getString(id))`, using the same resource ids as before. AppCompatResources handles vector drawables consistently across API levels, and it is what the sibling bindings use, so I'd rather not keep a separate helper alive for one file. I still need to look at what `BindingHelpers.setButtonIcon` and `setButtonText` did beyond a plain lookup, such as tinting or null handling. If they did anything extra, that would be lost here. `getDrawable` can return null, and I need to confirm the card's `setIcon` tolerates that. `getString` throws on a missing id, just as a lookup inside the helper presumably would.

The rest stays as it is: the listener wiring, the first card's forced selection, and the later block under mask `0xc4L` that updates the other cards but leaves the first card alone. Elsewhere, the base class and the generated OnClickListener dispatch have to declare the new method names. `BindingHelpers` may become unused once every binding stops calling it, and I'll check that before touching it.

Tests should pin down several things. Each card click reaches the handler with the correct source id, and nothing happens when no handler is set. `onFieldChange` returns true and marks the right dirty bit only for fieldId 0 in each slot, and returns false for any other property id. After a full rebind, every card shows the expected drawable and string, and the first card stays selected whatever the connection state.